On the message screen, choosing the reminder or offline category only toggles the keyword search box. Those categories should switch the inner pages to read/unread labels, while the others show processed/unprocessed. The inner pages are rebuilt on each switch, and they should still show the right category and date range instead of missing the selection made just before they appeared.

Today the click listener marks the tapped head tab and shows or hides the date row. For selectedTab 2 or 4 it calls showKeywords(true), otherwise showKeywords(false). It then posts a plain CodeHolder with the tab's resolved name. MsgActivity already has setupToolbar(boolean read), which builds the pager with read/unread or processed/unprocessed tab names. So I route the 2/4 check through setupToolbar, and make it package-private so this listener can reach it. The selection call on tabHeadAdapter also has to match the adapter's setSelectedPosition.

The catch is that setupToolbar creates a fresh adapter and new fragments. Any fragment created after the CodeHolder post would miss a normal post. So I make it postSticky here, in both CodeHolder posts in MsgActivity's response handler, and for TimeRange. A new page then gets the current code and range when it registers. Tests should clear sticky events afterwards, and should check that a page built after a tab switch gets the current code and range.